AddCoinFragment is out of step with the reworked injection state and config source that the shop and reminder code now use. It should still have its dependencies set during attach, before any later callback reads them, and still show the configured reward amount in the watch-now text.

Right now onAttach calls the generic inject(this) on shopViewModel.state before super.onAttach. The view setup then reads the reward through a scope property on configManager. Elsewhere the same pattern has moved on. ReminderFragment injects through a fragment-specific method on its view model's state. ShopViewModel, ShopRewardErrorListener and ReminderManagerImpl all read config through getScope(). So this fragment probably no longer resolves against the current API. I am following the same per-fragment injection style rather than keeping one overloaded inject, so that all fragments stay consistent. Why the state exposes separate entry points is unclear to me, but it is what the neighbouring code relies on.

The order matters and stays the same: injection runs before super.onAttach. That keeps the @Inject fields set before anything reads configManager. The watch-now text still formats with rewardConfig.reward. A test should attach the fragment and confirm configManager is populated. It should also check that the watch-now text uses the reward value from getScope().rewardConfig.